The forgot-password screen no longer builds against the current app framework. The shared activity base, the toolbar helper, the email field and the forgot-password presenter have all changed their APIs, and the screen still uses the old names and access patterns. The screen should compile again and behave as before. It should still collect an email, flag an empty or invalid entry, clear a stale error on retry, send a password-reset request for a valid address and show the logo toolbar. This matters because nobody can reach password recovery while it is broken.

Right now `ForgotPasswordActivity` reaches every view through `viewDataBinding!!`. It implements `EntryView` and imports `ForgotPasswordState` from the `state` package. It assigns `emailField.error` as a property and calls `forgotPasswordPresenter.submit(email)`. It passes `fragmentManager =` and `containerViewId =` to `BmnlToolbarFragment.updateToolbar`. The surrounding framework has moved on. Other activities are also being moved onto `BaseViewModelActivity` and a non-null `binding`. So this screen is out of step at several points, and each one is a compile error rather than a behaviour change.

I'm fixing each call site to match the current API and not adding shims to the framework. I could add a `viewDataBinding` getter that forwards to `binding`, as `ProductActivity` does for itself. That would only keep the `!!` noise alive in a file that has no other reason for it. Switching to `binding` directly is simpler. I'll keep the presenter name `forgotPasswordPresenter` as it is. Only its method changes, to `requestPasswordReset`. The view contract becomes `ForgotPasswordCallback`, so the overrides `showLoading`, `showSuccess`, `onError` and `getProgressHud` need to line up with that interface's signatures. I still need to check that interface. For the state type, I'll import `app.splash.PasswordPromptType` under the alias `ForgotPasswordState`, so the cast in `bindForgotPasswordState` doesn't change. The email field apparently exposes `setError` rather than a settable `error`, so both the clear and the set go through `setError`. The toolbar call needs the new parameter names `manager` and `containerId`. Kotlin named arguments must match exactly.

The riskiest point is the intent extra. `bindForgotPasswordState` casts `getSerializableExtra("forgot_password_state")` to the aliased type, and the cast throws if the extra is missing or of another type. Every launcher of this activity has to put a `PasswordPromptType` under that key. If any caller still passes the old state class, the app will crash at launch instead of failing to build, so I need to find and check those callers. `binding` is non-null, but it is probably only valid once the base class has inflated the layout. If anything calls `getProgressHud` before that, it would fail. That ordering also needs a look.

Other things must line up too. `ForgotPasswordPresenter` needs `requestPasswordReset` taking a `String`. The email field needs `setError` to accept null. `updateToolbar` needs to keep its `toolbarData` parameter name. I'll check each of these against their definitions. The retry flow must still clear the error before validating, and it must still return early, without calling the presenter, when `isValid()` fails. The `emailField.value!!` relies on `isValid()` passing, and I'm keeping that.

A test should launch the activity with a `PasswordPromptType` extra. It should check that an empty field shows the missing-input message and makes no presenter call. It should check that a valid email calls `requestPasswordReset` with that exact string. It should check that a second, valid submit clears the earlier error. It should also check that the toolbar lands in `toolbarContainer`. Launching without the extra documents the crash path.